The generated data-binding classes, including the one for the title-with-count badge, override base methods under short, unclear names such as G, I, T and n. They also set text through a project-local helper, TextBindingAdapter. Nobody can read or check these classes against the standard data-binding API. The overrides should use the standard lifecycle method names, and text should be set through the library's own TextView adapter. Behaviour must not change: the same dirty-flag masks, the same visibility handling for the count, and the same property notifications.

Today the titled-counter binding calls I() from its constructor. G() reports whether dirtyFlags is non-zero. I() sets the full-refresh bit 4 and then calls T(). n() reads the flags, writes the title when mask 6 is hit and writes the count text and visibility when mask 5 is hit. Both setters OR in their bit, notify property 356 or 20, and call super.T(). All of this matches the data-binding lifecycle: hasPendingBindings, invalidateAll, requestRebind and executeBindings. So I rename each method to its standard name instead of adding wrappers. Wrappers would leave two names for one thing, and an override that keeps the wrong name might not be called by the framework at all.

Text setting goes through binding.TextBindingAdapter.setText. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the old import. I assume the library version takes the same kind of argument. The title and stringCount values passed today probably still fit, but I'll confirm that the string types line up. The local helper may also have had its own null or equality handling, and that still needs a look.

The same rename runs through the sibling bindings: ButtonTextBinding, LabeledTextBinding and InputFieldsBinding, including mapBindings, onFieldChange, setVariable and setRootTag. Comments that name n() or I() need updating too, and whatever still uses the old adapter classes should be checked before they go. A test should confirm that after invalidateAll both views get written, that setting only the title touches only titleView, and that hasPendingBindings turns false after executeBindings. It should also confirm the count view's visibility still follows the computed value.